The package has its own single-argument callback interface, SingleArgFunction. Kotlin lambdas and the rest of the Kotlin runtime expect the standard one-argument function type instead. Because of this, callbacks such as undelivered-element handlers and the mapper and adapter objects can't be passed straight to Kotlin APIs without wrapping. Please make these callbacks use Kotlin's standard one-argument function type throughout.

Right now ImageUtils takes a SingleArgFunction in callUndeliveredElement, callUndeliveredElementCatching and unsupportedCall. The catching variant calls onUndeliveredElement.invoke(element). If that throws, it turns the failure into an UndeliveredElementError, and callUndeliveredElement passes that error to the context's exception handling instead of throwing it. Classes such as AdapterFunction, EventTypeMapper and TermsSaver implement SingleArgFunction, and all three of them also extend Lambda or FunctionBase. That custom interface is the gap: any lambda coming from Kotlin code is a Function1, not a SingleArgFunction, so it can't reach these methods. I'll switch the parameter types and the implemented interfaces to kotlin.jvm.functions.Function1 and add the import. Keeping the custom interface and wrapping at each call boundary would only add indirection.

The invoke call site stays as it is, because Function1 declares invoke(Object) too. The catching and forwarding behaviour doesn't change. Every implementer and caller of SingleArgFunction across the package has to move together, or calls will stop matching the parameter types. I still need to check whether anything else references SingleArgFunction before dropping it. A test should pass a plain Kotlin lambda that throws to callUndeliveredElement and confirm the error goes to the context's exception handling rather than to the caller.